In the activity gallery list, items with no stored height load their cover into a detached Glide target that is not tied to the row's image view. When rows are recycled during scrolling, an older load can still finish and resize or fill the wrong row. Each row should show and size only its own cover, with the rounded corners kept.

When `entity.getHeight() == 0`, the adapter loads `entity.getCoverPic()` with a `GlideRoundTransform(6)` into an anonymous `SimpleTarget<Drawable>`. Its `onResourceReady` reads the `RelativeLayout.LayoutParams` of `activityGalleryHolder.picIv` and probably sizes the view from the drawable. Glide does not link that target to the view, so it cannot cancel the old request when the holder is rebound. A late result can then land on a reused row.

I'll switch to a `DrawableImageViewTarget` bound to `picIv`, which keeps the same `onResourceReady` override. Glide then tracks the request on that view and clears it when a new load starts. A view target, though, sizes requests from the view's measured size, unlike the old target, and the height math needs the real image proportions. So I'll add `override(Target.SIZE_ORIGINAL)` to the options, next to the transform. Because `onResourceReady` is overridden, I need to check that the body still sets the drawable itself or calls super. Items that already have a height take the other branch and are unchanged. A test should scroll fast through mixed items and confirm that each row keeps its own cover and a correctly proportioned height.